A network client whose server is down or misconfigured just hangs at start with no message. The user should be told that the server does not answer, given the choice to correct the server settings or quit, and the wait should retry after the settings change. A fresh client with no server set should go straight to the settings dialog. The latest-version answer now carries the version and the link on separate lines, and only the link should be kept. The start-up log-in also needs to record the chosen user. Links should open even where the standard desktop browse call is unavailable.

Today `waitForServer` loops on `getServerVersion() == null` and only sleeps `shortTimeout` between tries. If the address, port or credentials are wrong, the program stalls forever and the user gets no hint why. It returns only on an interrupt. I want each failed round to build a `Config`, show the server and port that do not answer, and offer "Setari server" or "Iesire". Choosing settings opens `JDialogClientConfig` modally and loops to try again. Anything else calls `System.exit(1)`, so closing the dialog also ends the program. I considered keeping the silent retry with a timeout, but the user still could not fix anything without leaving the wait.

One edge case matters. On a first run the server flag is empty, and the doc comment says Main then opens `JDialogClientConfig` itself. I still need to confirm that in Main. So a static `serverAsked` flag makes the very first call with an empty server return at once. Every later failure, including a second call after the user saved an empty or wrong server, goes through the prompt. The first-call check trims the flag value before testing for empty.

`checkLastClientVersion` currently stores the whole response as the update link whenever it is not empty and not `okResponse`. The answer now puts the version on the first line and the link on the second. I split on `\r?\n` and keep the trimmed second line. An exact `okResponse`, an empty answer or a one-line answer leaves `cachedString` empty. Error handling on `IOException` stays as it is. `browse` moves from `Desktop.getDesktop()` to `norsatro.utils.SBDesktop.browse`, probably because the standard call is not supported on every platform. The `java.awt.Desktop` import then goes away. Separately, `loggedUser` has only a getter. `MainJFrame` now opens `JDialogLogin` before `firmaDeschisa` when "one_user_no_login" is not "true" and users exist, and that dialog needs `setLoggedUser` to record the user who logs in.

Tests should pin these cases. A first call with an empty server flag returns without a prompt. A configured but unreachable server shows the prompt. The response parser returns empty for `okResponse`, for an empty answer and for a one-line answer. It returns the trimmed link from "version\r\nlink" and from "version\nlink". After a successful log-in, `getLoggedUser` returns that user.